ArrowPopup still calls its context helpers (the post-when-window-attached helper and the activity-availability check) by passing the context as an argument. I want these calls in the receiver style on the context instead, so the popup matches how these helpers are meant to be called. Popup behaviour should stay exactly the same.

Today, showAnchored wraps its layout work in postWhenWindowAttached(context). The pre-show guard checks !isActivityUnavailable(context) together with a non-null, binder-alive window token before calling showAtLocation. dismiss returns early when isActivityUnavailable(context) is true. The logic is fine. The issue is only the call form. These helpers are probably meant to be extension functions on Context, so I want to call them as context.postWhenWindowAttached { … } and context.isActivityUnavailable(). No other file is part of this work, so before switching I need to confirm that those receiver-style declarations already exist and resolve here.

Nothing else should change. The lambda body, the token checks, the BadTokenException handling and the early return in dismiss all stay as they are. Converting the call sites is better than adding local wrappers, which would just duplicate the helpers. A test should confirm that dismiss still does nothing when the activity is unavailable. It should also confirm that showAnchored still skips showAtLocation in that state or with a dead window token.